The generated pricing-type enum has the same simple name as the shared `PricingType` DTO. Code that needs both in one file hits name clashes. The enum should get a distinct name, and pricing data should still parse exactly as it does now.

The product pricing adapter keeps a local `pricingType` typed as the `PricingType` enum. It fills it at index 9 by reading a string and passing it through `PricingType.safeValueOf`. The shared DTO package also exposes a `PricingType`, and at least one file imports it. The two types therefore collide wherever both are needed. I could alias imports file by file, but that spreads the workaround to every caller. Renaming the enum to `PricingTypeEnum` settles it once.

The rename has to be applied consistently. The same enum is used in `PdpOptionAdapter`, in `PricingDetailsAdapter` (which falls back to `UNKNOWN__`), and in the compiled field selections that reference `.type`. Parsing behaviour must not change: index 9 still goes through `safeValueOf`, and an absent field still leaves the value null. A test should parse a known pricingType string and an unrecognised one and confirm the resulting enum values.